The ideb request remote mediator no longer fits the current remote API call or the current entity model. It passes paging arguments under outdated names and forces a downloaded page index onto stored requests and their additional requests. It should page and store data using the current definitions so the module builds and syncs correctly.

Right now the mediator calls the remote source with named arguments `page = offset` and `size = state.config.pageSize`. Inside the transaction it upserts each parent via `it.toEntity().copy(downloadedPageIndex = 0)` and each additional request via `it.toEntity(ideb.uuid).copy(downloadedPageIndex = 0)`. The API function's parameters are probably now named for an offset and a page size, so the named arguments must match. The explicit zeroing of the downloaded page index also no longer fits the entity, so the mapped entity should be stored as `toEntity` returns it. This is the same kind of cleanup the related code needs: the pra survey DAO argument name, the dropped `localId = 0` copy, and `isLatest` becoming `sync`.

I will update the call site rather than restore the old parameter names or the field, since other code presumably already uses the new shape. The value sent stays the computed offset. The "page" comment is now a bit misleading, but the value is unchanged. Whether any query or DAO still reads the page index needs a look. A test should pin down that the request carries the computed offset and the configured page size. It should also check that the parents and additional requests stored are exactly the `toEntity` output, with the previous children replaced.